The dispatch method in DispatchTask is hard to read because its local variables carry numbered, type-derived names such as choiceFlow2, combinedFlow2, scopeHandle3 and function0ClickAction4. A reader has to keep checking which cast came from which argument, even though the roles differ: the first flow against the second, the customer state flow against the mutator's primary flow. Rename these locals so each says what it holds in its own branch. Behaviour must stay exactly the same: the same arguments, the same order, and the same side effects.

The dispatch method switches on a case number and, in each branch, casts the generic first, second and third arguments to concrete types. Each cast goes into a local named after its type plus a counter: choiceFlow and choiceFlow2 in case 3, combinedFlow and combinedFlow2 when the EditInteractor is built, scopeHandle2 through scopeHandle5 across cases 11, 12, 14 and the default branch, and function0ClickAction through function0ClickAction5 in cases 13 to 16. The counters only record how many times a type has come up so far. They say nothing about the role of the value. In case 3 the invoke call passes first's value and then third's, and a reader has to trace back to be sure the order is right.

This costs the most where two values of the same type sit next to each other. The EditInteractor constructor takes customerStateHolder.stateFlow in the first position and savedPaymentMethodMutator.primaryFlow in the fifth, and both are CombinedFlow. With names like combinedFlow and combinedFlow2, swapping them would look harmless. Naming them customerStateFlow and primaryFlow makes each one's source clear at the call. The same goes for firstFlow and secondFlow in case 3 and for firstAction and secondAction in case 14, where the order fed into DualCallbackEffect matters.

I am only renaming. I am not restructuring anything, such as splitting the switch into one helper per case. Helpers would read better, but they would make the edit much larger and harder to check. The existing comments describe timing inside the branches: haptic feedback fires before the action, focus is cleared before the action, focus is reset right after the scroll effect is launched, and both flows are read when invoke runs. Those comments only hold if statement order stays as it is. Renaming locals in place keeps every statement in the same position, so the comments stay true. The strings "toggleEditing" and "toggleEditing()V" handed to CallbackInvoker are not touched, and the comment says they must keep matching the method's signature.

Each name describes the local's role in its branch. The scope handles become resultScope, callbackScope, effectScope and scrollScope. The result holder in case 12 becomes callbackResult and its ActionCallback becomes callback. The dismiss handler's callback in case 15 becomes resultCallback, and the null check that skips delivery when none is registered stays as it is. Case 16's action becomes valueAction. Names without counters such as resultHolder, hostActivity, valueFlow, focusHandle and view are already clear, so I leave them. Because all the branches share one method body, each new name has to be unique in that scope. Java rejects a redeclared local, so the compiler will catch any clash. I also need to make sure every use of an old name in a branch is renamed along with its declaration.

This fits with a similar cleanup elsewhere in the project: the GeofenceCallable constructor parameter is being renamed from value to key to match the field it sets. Neither rename changes any signature or public member, so no callers need to change.

No behaviour changes, so no new test is needed. The existing tests for these dispatch cases should pass as they are. If any cover the two-argument cases, the ones worth confirming are case 3, where the callback receives first's value and then third's, and case 14, where DualCallbackEffect receives first and then third. Those are the places where a slip during renaming would swap arguments without a compile error.